The generated Parcelable wrappers, starting with the BraintreeTokenResponse one, call the shared IdentityCollection through opaque single-letter methods: a, b and c, each overloaded several ways. It is hard to tell which call reserves a slot, which looks up an object's key, and which stores or fetches an instance, so reviewing or fixing the write/read identity logic is error-prone. The wrappers should call the identity map through its descriptive method names, while keeping the parcel format and the behaviour exactly as they are: shared instances written once, back references resolved, instance loops still reported.

Today, write() in the BraintreeTokenResponse wrapper asks identityMap.b(object) for an existing identity. If that is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(object), then Data, and then the inherited fields in the order the comment states. read() does the mirror. It pulls an int and asks a(int) whether the identity is known. Inside that branch, b(int) says whether the slot is only reserved, which raises the instance-loop ParcelerRuntimeException, and c(int) returns the stored object. Otherwise it takes a key from a(), builds the response, registers it with a(key, obj), reads the fields, and binds a(identity, obj) at the end. The same name a therefore means "register object", "contains key", "reserve" and "put at key", depending only on the argument types. That ambiguity is the whole problem.

I plan to switch each call to the descriptive name with the matching signature. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I want a pure rename, so every argument, branch, cast, the -1 sentinel, the exception text and the field order stay untouched. The parcel layout is unchanged and older parcels stay readable. I am not trying to merge the two put calls in read() or otherwise restructure the identity handling. That would change behaviour under the guise of a rename. I still need to confirm that IdentityCollection exposes exactly these names with these signatures, since overload resolution on int versus Object is what makes the mapping unambiguous.

The same calls appear in every generated wrapper, so the others need the identical mapping. That covers the Data wrapper, the MenuItemTier Type enum wrapper (which never calls reserve and just puts the parsed enum at its identity), Provisioning's Reminder and Area, and probably more. I need to search the project for any remaining one-letter calls on an IdentityCollection, so nothing is left mixed.

A test should round-trip a BraintreeTokenResponse with Data through a Parcel and check that every field comes back. It should also check that an instance written twice in one pass comes back as the same object on read. Finally, it should read a stream whose identity points at a reserved but unbuilt slot and confirm that the loop exception is still thrown.